Every chat notification should open the conversation it belongs to. Today, once one notification is showing, tapping a later one can open the earlier message's chat instead of its own. Separately, a message that arrives while nobody is signed in crashes the messaging service instead of showing a notification. Both bugs make incoming messages unreliable, so each message should open its own chat, and a notification should appear even when signed out.

In onMessageReceived I build an Intent carrying the message's data, such as classname and classtag, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, but extras do not count toward that match. So every message yields the same request code and an intent that differs only in its extras. That means a later notification probably gets the earlier PendingIntent back, and tapping it opens the wrong chat. I already draw a random notifId from [0, 60000) so that each message gets its own notification. Using that same value as the request code is the natural fix: it makes each PendingIntent distinct with no second number to track. To do that I move the Random draw above the getActivity call and update its comment. Switching to FLAG_UPDATE_CURRENT is not the answer here, because it would rewrite the extras on every older notification too.

The second bug is the check fUser.getEmail().equals(sender). When no user is signed in, fUser is null and that call throws. A message received while signed out has no "own message" to skip, so I make the guard pass when fUser is null and the notification is posted.

Tests should pin down both behaviours. After signOut, one incoming message posts exactly one notification. With a signed-in user, two messages with different cid values leave notifications whose content intents carry both cids.